The shared test base registers fake media info for radio streams by building 44 URLs of the form "/stream/ru-001" through "ru-044". That only works while the channel list and its URL pattern match this hardcoded guess. If the fake server's channel list changes, playback tests break or cover the wrong streams. Tests should register exactly the streams the fake server advertises.

Right now `startHost` clears the `instance` field on `RadioDao`, `SongDatabaseHelper` and `ToastHelper`, binds a Robolectric-built `AudioPlayService`, and then registers `ShadowMediaPlayer` media info for URLs it builds itself. It loops i from 1 to 44, joins `server.url()` with "/stream/" and a zero-padded "ru-%03d" id, and gives each a duration of 3600000 with a 200 preparation delay. The count and the URL scheme are both guesses about the fake server. The server already holds a `settings` JSON with a "channels" array, and each entry there has a "url", so that array is the source of truth.

I'll loop over `server.settings.getAsJsonArray("channels")` and read each element's "url" as a string. That means importing Gson's `JsonElement`. The registration call stays as it is. This probably relies on the settings URLs already being absolute and pointing at the fake server. That is worth confirming, because building URLs from `server.url()` would still hide a mismatch. I'll also add a comment on why the singletons are reset: each test runs as a new application, but the singletons keep the first test's context. A test should play a channel taken from the settings and check that it prepares.